The calendar view can only scroll vertically, through a continuous list of months. Some screens need a horizontal calendar that moves sideways from one month to the next, and some need it to settle on exactly one month at a time rather than stopping partway between two. Today neither is possible without wrapping or subclassing the view. Layouts should be able to choose the scroll direction and a paged, one-month-at-a-time mode through XML attributes, named cv_orientation and cv_scrollMode="paged". The default stays a vertical, continuous list, so existing screens are unaffected.

Right now CalendarView reads only cv_dayViewResource and cv_monthHeaderResource from its styled attributes. It then unconditionally installs a LinearLayoutManager with VERTICAL orientation and attaches a MonthAdapter. The class comment also describes it as vertically scrolling. Scroll behaviour is hard-coded, so the fix belongs in the init block, where the attributes are already read and the layout manager is built.

I plan to read two more enum attributes from the same TypedArray before it is recycled. cv_orientation defaults to vertical. cv_scrollMode defaults to continuous. The orientation value picks HORIZONTAL or VERTICAL for the LinearLayoutManager. Any value other than horizontal falls back to vertical, so an unexpected value cannot break layout. For paging, the view already is a RecyclerView, so attaching a PagerSnapHelper gives one-item snapping with no custom scroll handling. Each item here is a whole month, so one snap is one month. I would rather do that than write my own fling or scroll listener logic, or add a boolean "paged" flag. An enum leaves room for other modes later and reads naturally in XML.

The integer values I compare against have to match the enum values declared in the styleable. I will keep them as private companion constants: horizontal 0, vertical 1, continuous 0, paged 1. The attrs XML for CalendarView still needs a look to confirm that cv_orientation and cv_scrollMode exist there with exactly those values. If it does not already declare them, it has to be updated, or R.styleable.CalendarView_cv_orientation will not compile. I will also update the class comment to describe both attributes. One edge case is snapping with vertical orientation. PagerSnapHelper centres the item, and months taller than the viewport will behave oddly. That is acceptable for now, but worth checking in the month item layout, which probably should fill the RecyclerView when paged.

A test should inflate the view from XML with each combination. It should assert the layout manager's orientation and check that no attributes still yields vertical. It should also confirm that paged mode installs an OnFlingListener, which is how the snap helper attaches, while continuous mode leaves it null.